The study screen's translate-to-vocabulary flow passes an identifier from the course fragment through the outer step adapter and the inner model adapter into the translation popup. There it is used to check whether a word is already in the vocabulary book and to save new words. Along the way the identifier is called "categroyId" in some places and "courseId" in others, even though it is really the chapter id. That misleads anyone reading or changing the code. The names should say what the value is, and behavior must stay the same.

Today StudyInteriorAdapter keeps a field named mCategroyId. It is set through interiorRefresh(path, isPause, categroyId), which StudyExternalAdapter calls with its own mCategroyId received in its constructor. The inner adapter hands the value to TranslateResultPopup. That constructor names the parameter courseId but stores it as mCategroyId. The popup then feeds it to selectNewWordRequest and saveNewWordRequest. The word "categroy" is misspelled, and the fragment keeps a separate categoryId anyway, so readers can easily take this for the category when it is probably the chapter id.

I'll rename the value consistently to chapterId / mChapterId across StudyExternalAdapter, StudyInteriorAdapter and TranslateResultPopup. This includes the constructor parameters, the interiorRefresh parameter and the popup's fields. A pure rename keeps every signature's position and type, so callers compile unchanged and the same string still reaches the HTTP calls. I'm not adding a new type or reordering arguments, because that would widen the change for no gain.

While I'm in here I'll also rename the vague locals in initYouDao, langByName and langByName1, to english and chinese. The neighboring classes have similarly unclear locals that can get the same treatment: inviteCommentsPopup, extensionFragment, courseScheduleActivity1, the "2"-suffixed HtmlSpanner variables and isAs. I still need to check where StudyExternalAdapter is constructed and confirm the caller really passes the chapter id rather than the category id. There is no behavior to test beyond the existing flow. A quick check that word lookup and save still send the same id is enough.